The memory cache and the resource cache are keyed by a project-local CacheKey type, so keys Glide itself produces can't be stored, looked up or evicted directly. The caches should accept Glide's own Key type, so both sides share one key and need no conversion.

Right now TrimmingLruCache extends LruCache<CacheKey, Resource<?>>, and onItemEvicted receives a CacheKey before handing the evicted Resource to the optional RemovedListener. The same CacheKey type runs through CacheEntry.getKey, CacheMapper.mapAll, the entries/results/pendingUpdates maps and static accessors in ResourceCache, and the loop in CacheRefreshTask. So anything Glide hands us as a com.bumptech.glide.load.Key would have to be wrapped or converted first. Converting at the boundary is an option, but it duplicates equality and hashing logic and risks two keys for the same resource. Using Key throughout is simpler.

I'll change the generic parameter and the onItemEvicted signature to Key, with no change to the eviction behaviour or the null check on the listener. Every place that names CacheKey in these maps and interfaces has to move together, or the generics won't line up. Remaining uses of CacheKey elsewhere probably still need a look. A test should check that an entry put under a Key is found again under an equal Key, and that eviction still calls onResourceRemoved with the evicted item.